The futures quotation board accumulates live data subscriptions. Every call to initFuturesQuotationBoard (for example after switching to another commodity) starts one more collection in the shared scope, and all of them keep writing into the same UI state. The board can then flicker or show quotes for a commodity that is no longer selected. Only the most recently requested commodity should drive the board.

Right now initFuturesQuotationBoard builds a GetFuturesCalculationRealtimeUseCase.Request for the given commodityId, passes it to the use case, moves the work onto the compute dispatcher with flowOn, and launches the collection in the board's shared scope. Nothing keeps a handle to that launch, so an earlier collection stays alive until its retries run out and the catch ends it, or until the scope itself closes. Because every live collection writes into the same _uiState, an older commodity's stream can overwrite the newer one's values at any moment. The KDoc even describes this accumulation as current behaviour. The underlying cause is simply a missing reference to the running collection.

I plan to keep the Job returned by the launch in a private nullable field and cancel it at the top of each call before starting the new one. I am not recreating or cancelling the whole scope, because it is shared and probably serves other work. Deduplicating by commodityId would not help either: a re-init for the same id should still restart a collection that has already died after exhausting its retries. Cancelling a job that has already finished or been cancelled is harmless, and the first call sees null. I also need to update the KDoc so it says each call cancels the previous collection. A test should call init twice with different ids, emit on the first stream after the second call, and check that the state reflects only the second commodity.